TabImageItemBinding, the binding class for tab_image_item, gives no access to the tab's views. Code that wants a tab's icon or title has to look the views up by hand. The binding should expose the icon and the title directly, typed as what they are, like other bindings with views.

Right now TabImageItemBinding is an abstract ViewDataBinding whose constructor takes only the binding component, the root and the local field count. It has no view fields, so the icon and title in tab_image_item can only be reached through the root view. Several sibling bindings, such as the favorites fragment, route description, opening hours and the data update dialog, are getting the same treatment: typed public final view fields passed through the constructor. So I follow that pattern here. I add a @NonNull ImageView icon and a @NonNull TextView title, take both as constructor parameters after the existing three, and assign them after super. I also update the class comment to say what the views are. Nothing outside the mapper reads them yet.

The constructor signature is changing, so the concrete implementation class, probably TabImageItemBindingImpl, has to pass the two views out of its bindings array. It has to cast them to the right types and in the right order, icon before title. That Impl still needs a look. A test should inflate tab_image_item and check that icon and title are non-null and are the ImageView and TextView with those ids.